The Koin definition closures in the level test feature module call members with unclear names, such as `scope.f(...)`, `Breadcrumb.s(...)` and `Logger.instance.isEnabled()`, that probably do not match the Koin, Sentry and logger APIs. They should use the libraries' real calls so the module builds and reads clearly. What each definition resolves, logs and records must stay the same.

Today `LevelTestFeatureDILevelTestFeatureModuleClosure1x9` does four things. It checks `Logger.instance.isEnabled()` as a function and, when true, logs a Timber line. It always builds a `Breadcrumb`, sets its text through an unclear `s` method, and adds it to Sentry. It resolves `LevelTestApi` and `RemoteResponseProcessor` through `scope.f(Class::class, null, null)`. It then returns `LevelTestRemoteDataSourceImpl`. Those member names are probably not what the libraries expose. Koin's `Scope` resolves through `get(clazz, qualifier, parameters)`, Sentry's `Breadcrumb` takes its text through `setMessage`, and the logger's enabled flag is probably a Kotlin property.

I'll rename each call in place rather than switching to reified `get<T>()` or adding a shared helper. That keeps the explicit KClass, the null qualifier and null parameters, so resolution stays exactly as it is. The breadcrumb stays unconditional and its message strings don't change. The sibling closures (`1x7`, `1x8`) need the same renames, and other closures in the project probably do too. A test should resolve `LevelTestRemoteDataSource` from a module that also registers `LevelTestApi` and `RemoteResponseProcessor`. It should check that the impl is built from those instances and that the breadcrumb message matches.